The search screen, like the other recommend-module screens, is still written against the old core base-class API: BasePresenter, getLayoutId, initView, loadData, createPresenter, and the SearchContract view interface. The core library's base classes now expect RxPresenter, getLayoutResId, configViews, initData and bindRxPresenter. Its KeyboardUtils expects hideKeyboard, so the activity no longer compiles against it. The search screen needs to move to the current API and keep its behaviour. It should still show the hot-search tag cloud on open, hide the keyboard when a search runs, and warn about empty input.

SearchActivity extends BaseActivity and overrides getLayoutId, initView, loadData and createPresenter. Its presenter comes back typed as BasePresenter, and it implements SearchContract.SearchContractView. loadData calls presenter.start() to fetch hot tags, and those arrive through showTags. The core base classes have been renamed to getLayoutResId, configViews, initData and bindRxPresenter returning RxPresenter. So every @Override here points at a method that probably no longer exists. The sibling fragments SearchGameFragment, RecommendOneFragment and NewGameFragment are being moved to the same names, so I'll follow the same pattern here.

I'll rename the overrides one to one and keep each body, so behaviour stays the same. The view interface becomes ISearchView.view, and its callback for the tag list is hotSearch(List<String>). The showTags body moves into hotSearch unchanged. initData calls presenter.hotSearch() in place of start(), which means SearchPresenter has to expose hotSearch and call view.hotSearch with the results. KeyboardUtils.hide becomes hideKeyboard. The new interface probably no longer declares showError, showMessage, showLoading and hideLoading. I'll keep them as plain empty methods and drop their @Override annotations rather than delete them, which matches what RecommendOneFragment does with onFragmentShow. I could have forced those methods back into the new interface, but that would pull the old contract shape into it for no gain.

Other parts still need a look. SearchPresenter and the ISearchView contract have to be written to match. The presenter field's type must suit an RxPresenter with attachView. The child fragments already call getActivity and getContext in place of the old host helpers. A test should check three things: opening the activity calls hotSearch once and fills the TagFlowLayout, an empty keyword shows the toast and starts no search, and a non-empty keyword hides the keyboard and the hot section.